In the gift dialog builder, the count read from "item3" sits in a local called num0, while the other two rewards use num1 and num2. The mismatched name makes the third reward row look like some other value. The name should match its item so the visibility logic reads consistently, with no change in behaviour.

The builder reads three counts out of giftItems. "item1" goes into num1 and "item2" into num2, but "item3" goes into num0. Each count then drives its row in the same way. If the count is not zero, the gift_itemN view is made visible and Util.showNumber gets the number; otherwise the view is set to GONE. The num0 name suggests a zero-based or unrelated value, and it makes the third branch look out of pattern even though it is correct. I will rename it to num3 at its declaration, in the condition, and in the showNumber call.

I am keeping this a plain rename rather than folding the three branches into a loop over item keys and view ids. The explicit branches are easy to follow, and a refactor would widen the change for no gain. This fits the other small clean-ups in the dialog builders, such as renaming guid_msg and dropping unneeded RelativeLayout casts. Nothing outside this method refers to the local. A test only needs to confirm that the third row is still shown for a nonzero count and hidden for zero.